After an offline activation, the stored instance's static vector still holds the profile's serial instead of the one the user typed. Reading the serial back from the instance, for example through PasswordPolicy, gives the wrong value. Each activated instance should report its own serial number.

In activate, I take the profile's static vector from getKeyHex unchanged. I append the last seven characters of the entered serial and the activation code, and that string feeds PasswordPolicy and the stored instance. The vector's serial field is never touched. That field covers hex positions 40 to 54, fourteen hex characters, after the three-character prefix. So anything that reads the serial out of the vector sees the profile's value. The appended seven characters don't help, because readers take the serial from inside the vector. I could teach PasswordPolicy to read the trailing characters instead, but DigipassEngine.authenticateFromVector expects the current layout. So I'll keep the layout and splice the hex of serialEnd into the vector before building activationData. I'll compute serialEnd once and reuse it. I'll also update the doc comment to name the reader.

For edge cases, substring assumes the serial has at least seven characters and the vector at least 54 hex characters. The earlier check probably rejects short serials, but that needs a look. getBytes uses the default charset, which is fine as long as serials are plain ASCII. For the test, I'll drive a real offline activation with serial "VDS1234567". It should assert that the token's name and PasswordPolicy(token).getSerialNumber() both equal that serial, that the chosen password verifies and a wrong one is rejected, and that the instance survives a restart. To support this, I'll move the shared UI helpers out of AppStartTest into AppDriver.